When the comment action sheet closes, the slide-down exit animation does not play. This happens when the user cancels, presses back, taps outside, or finishes an action such as delete, report or delete stream. The sheet just vanishes, or the screen underneath animates oddly, instead of the sheet sliding off the bottom. Every way of dismissing the sheet should play the push-bottom-out animation on the sheet itself. This makes closing feel consistent with how it opens and with the rest of the app.

Every path that closes this activity calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). That covers the handler branches for the delete, sendReport and deleteStream results, the finally block in handleMessage, the method that sets result code 3, the method that starts another activity before finishing, Cancel, the back-key branch of onKeyDown, and onTouchEvent. The first argument of overridePendingTransition is the enter animation for whatever comes into view. The second is the exit animation for what is leaving. After finish(), the entering window is the activity underneath and the exiting window is this sheet. So at the moment the push-bottom-out animation is applied to the screen being revealed, and the sheet itself gets no exit animation. That explains the symptom.

The fix is to swap the arguments to overridePendingTransition(0, R.anim.push_bottom_out) at every call site. The revealed activity then appears without its own animation, and the sheet slides out. I considered moving the animation into a shared finish override or into a theme's window animations. That would cut the repetition, but it would also change behaviour for any caller relying on plain finish(), and it touches more than the bug. A straight argument swap at each existing site keeps the scope tight. All the call sites have to change together, or some dismiss paths will still animate the wrong window.

A few edge cases need checking. In handleMessage, the success branches call finish() and the transition, and then the finally block does setResult(0), finish() and the transition again. The second pass should be harmless, but the result code now gets overwritten to 0 afterwards. The swap doesn't change that, and it deserves a separate look. onKeyDown finishes on back and still returns super.onKeyDown, which may trigger the default back handling as well. The method that calls startActivity before finishing is also worth watching, because the entering window there is the newly started activity, and passing 0 means it enters without animation.

A test should press back, tap outside, press Cancel, and trigger each handler result. In every case it should confirm the sheet slides down and the underlying screen does not animate.